The preference manager passes a bare 0 as the storage mode, with a comment explaining that it means private mode. It also spells the access-token preference key as the string "accessToken" in three separate places. These should read as named values instead. A reader should not need a comment to decode a magic number, and the token key should not be able to drift between its writer and its readers. Stored data must stay readable exactly as before.

Today the constructor opens the shared preferences with context.getSharedPreferences(PREF_NAME, 0). A comment notes that 0 is Context.MODE_PRIVATE. I can pass Context.MODE_PRIVATE directly, which has the same value, and then the comment is no longer needed. The token key appears three times: once when saving the user, and twice in getAuth, where the first read decides whether anyone is signed in and the second sets the token on the UserItem. If one of those copies were misspelled, getAuth would either always return null or return a user with no token.

I'll use a single KEY_ACCESS_TOKEN constant at all three sites. Its value has to stay exactly "accessToken", or tokens already saved on devices would stop being found and signed-in users would look signed out. That makes the declaration the one thing to check carefully. The other keys, such as UserItemEmail and UserTemporary, stay as literals here, so the cleanup is limited to the key that gates the sign-in check. The same kind of cleanup is probably being done elsewhere, for example replacing raw system-service strings with Context constants. A test should save a user, read it back through getAuth, confirm the token round-trips, and confirm that getAuth returns null when no token is stored.